The V1 newcomer reward result dialog still fetches its feed-ad config through the old remote-config call by string. Other dialogs now look the config up by ID, and this one should too. Otherwise it falls out of step with the service and may not load its feed ad.

Right now, when BaseWebBridge.getInstance().isBlocked() is false, this dialog calls fetchString on the remote config service. It passes an int read with NumberFormatUtils.readMetaInt, and onFeedAction is the callback. The sibling NewcomerRewardResultDialog is moving from fetchRemoteValue/getMetaValue to fetchConfigById with readMetaInt. The remote config service is probably standardising on fetchConfigById as the lookup by numeric ID. The V1 dialog already builds exactly that int key, so the smallest correct fix is to switch the method name. The meta read, the blocked check and the callback stay as they are.

I still need to confirm that fetchConfigById's callback signature matches onFeedAction as it stands. NewcomerCheckinResultDialog's callback is changing shape, so a mismatch would only show at compile time. A test should check that fetchConfigById is called with the meta-derived ID when the bridge is not blocked, and that it is never called when the bridge is blocked.